The quiz set activities (SET19, SET20, SET25, SET13 and others) use misleading or misspelled names. The field that stores the slide distance is called `halfW`, but it holds the full display width. The comment above it has to explain this mismatch. The sound helper is spelled `MAkeSound`. The interstitial setup method and its comments say "Interstial". These names confuse anyone reading or editing the activities, and they make text searches for "interstitial" miss code. The names should say what the code does and be spelled the same way across every set, with no change in behaviour.

In this activity, onCreate reads the display size into a Point and assigns `size.x` to a float field called `halfW`. That value is then used as the starting translationX in startanimation, where the question slides in from the right, and in startanimation_Rev, where it slides in from the left using the negative value. The comment already admits that `halfW` holds the full width. The name is simply wrong, and the comment exists only to make up for it. SET20, SET25 and SET13 have the same field with the same mismatch and their own version of that comment.

The name is wrong because it says half the width while the code uses the whole width. I could fix that in two ways. I could divide by two to match the name, or I could rename the field to match what it holds. Dividing would change how far the question slides. Nobody has asked for a different animation, so I'm renaming the field to `screenWidth`. In this file the comment then reads naturally without the caveat, and the rgtToLft and lftToRgt animator values stay exactly as they are.

The other two names are plain typos. `MAkeSound` has a stray capital, and `setUpInterstial` is a misspelling of interstitial, which is also repeated in the inline "Loadad Interstial" comments. I'm renaming the methods to `MakeSound` and `setUpInterstitial` and fixing the comment text. I'm leaving `Loadad`, `startanimation` and `startanimation_Rev` alone. They are odd, but they aren't misspelled in a way that hides their meaning, and widening the scope would make the change harder to review.

Each activity calls `MakeSound` in several places: from every OPTION_ handler when the answer is right, from the wrong-answer path with argument 2, and from both navigation methods with argument 0. The interstitial setup is called from onCreate. Every call site has to change with its declaration, or the class won't compile. I also need to check every SET activity, including the ones beyond these four. Some files reference these names in comments, such as SET25's sound toggle comment that mentions MAkeSound, so those comments should change too. Before renaming the public methods, I should search the project for any callers outside each activity, such as a layout onClick attribute or another class. These methods are public, so an XML `android:onClick` reference would fail only at runtime, not at compile time. A project-wide text search for the old spellings should come back empty when I'm done.

Behaviour has to stay the same. MakeSound still reads the "save" preferences with a false default for "ON", the ad listener still reloads after it closes, and the width still comes from `size.x`. The rename doesn't touch any of that logic.

There isn't much here for tests to cover beyond the build. The main check is that the project compiles, and that no old identifier remains in Java or XML. If an instrumented test exists, it could confirm that the question view's translationX starts at the display width on a forward move and at its negative on a back move. It could also confirm that choosing an option still triggers the sound path. That would pin down that the rename left the slide distance and the sound calls unchanged.